The bitmap-loading coroutine class for the create screen does not build against the Kotlin runtime the project uses. It imports the result helpers, Unit, Continuation, SuspendLambda, DebugMetadata, Function2, CoroutineScope, CoroutineSingletons and a string utility from packages like base, continuation, coroutine, function, scope, suspension and text, which it is unclear the project provides. Its create override also takes parameters in an order that does not match the base class. It should compile against the standard kotlin and kotlinx.coroutines types and behave as before: null for a blank path, otherwise the bitmap is loaded.

The class is a SuspendLambda for CreateViewModel's loadBitmap. invokeSuspend calls throwOnFailure on the incoming result, returns null when the path is blank, and otherwise builds a URL from the config base or a default and fetches through HttpClient. The logic is fine. The problem is the types around it. Continuation, SuspendLambda, DebugMetadata, CoroutineSingletons, ResultKt, Unit, Function2 and CoroutineScope come from packages whose source is unclear, and the blank check goes through StringUtils2. I'm switching each import to its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. The blank check becomes StringsKt.isBlank, which should behave the same for the strings that reach it. I'm leaving the http imports and HttpClient alone in this class.

The signature of create is the part that really breaks. The runtime's base continuation declares create with the value first and the completion second. Our override has the order reversed, so with @Override it won't compile, and without it the method would never be called. I'm swapping the parameters to (Object, Continuation) and fixing invoke to match: it passes obj cast to CoroutineScope first and obj2 cast to Continuation second, then calls invokeSuspend with Unit.INSTANCE. Function2 gets explicit type arguments <Object, Object, Object> so invoke's erased signature lines up without raw-type warnings.

The SaveAs bitmap task, the remove-view coroutine and the save-as title coroutine get the same import and create-order fixes. The remove-view coroutine also moves to BuildersKt.withContext with Dispatchers.getIO(). So I'll check every SuspendLambda subclass in the project for the same old create order, because any I miss will fail to compile. A test should check that create returns a new task with the same path and isFullUrl, that invoke with a blank path returns null without any network call, and that a non-blank relative path still gets the config base URL, or the default when the config value is empty.